The order-details screen opened from the navigation screen's order-info button only shows the passenger orders the navigation screen already holds in memory, handed over as a parcelable list at the moment of the tap. If that in-memory list is stale or incomplete, the details page shows outdated cards. It should instead show the trip's full, current set of orders, fetched fresh from the server's driver all-orders endpoint when the page opens. The existing loading overlay should stay up during the fetch, and the empty state should appear only once the result is known.

Today OrderDetailsActivity reads two extras, EXTRA_TRIP_ID and EXTRA_ORDERS. It pulls the list from getParcelableArrayListExtra, hides loadingOverlay straight away, sets tvEmpty from whether the list is null or empty, and submits it to the adapter. The navigation screen builds that list from passengerManager.getFullPassengerList(). The page can never show more or fresher data than the navigation screen had when the button was tapped, and the loading overlay in the layout is never actually used.

I will have the page load the orders itself. PassengerManager already knows how to fetch and parse orders from an intent plus a URL through initPassengerDataSync, so I reuse it with ApiUrlEnum.GET_DRIVER_ALL_ORDER_URL rather than writing a second request and parser. That call is synchronous, so it cannot run on the main thread. I put it on a plain background Thread. When it finishes I copy getFullPassengerList into a new ArrayList and post back with runOnUiThread. There I hide the overlay, set tvEmpty from the result, and submit the list. Copying avoids handing the adapter a list the manager might still change. While loading, the overlay is visible and tvEmpty is gone, so the empty message never flashes before data arrives.

Whatever parameters initPassengerDataSync reads from the intent must be present. So the navigation screen should forward its whole launch intent with putExtras(getIntent()) instead of picking out tripId. That keeps the extras the same as the ones the navigation screen itself was started with, and tripId still arrives under the same key. EXTRA_ORDERS then has no use and goes away, and so does the parcelable packing in CustomNaviActivity. I should check that no other caller still puts that extra. One edge case is a failed request. I expect getFullPassengerList to come back empty, which then shows tvEmpty, but that needs a look. Another is the activity finishing before the thread returns. The UI update then touches views of a dead activity. That is harmless enough here, though not ideal.

The cancel flow does not change. The adapter listener still returns the chosen order to the navigation screen, which confirms and cancels.

In CustomNaviActivityTest, the card count is no longer available right after setup. The test has to wait, using Host.waitUntil, until the adapter holds two items and position 0 has a view holder. It should also assert that loading_overlay is GONE afterwards, so the overlay is shown to be cleared. It then clicks cancel and checks the round trip as before. The test's fake server has to answer the all-orders URL. That probably needs wiring in a file I still have to check.